When a driver's request is canceled, ArgoInitializedActivity keeps its listener on the request node. If the request never loads and the driver taps chat, nothing useful happens. The activity should stop watching a canceled request, and an early chat tap should tell the driver to retry.

Today ArgoInitializedActivity listens on drivers/<id>/request. When the status turns to "canceled" it probably reacts, but it leaves that listener attached, so the listener count on drivers/123/request stays above zero after the cancel. The chat button also seems to count on the request data having arrived already. If the read is denied or never finishes, a tap either does nothing or works on empty fields. I mean to remove the request listener as soon as the cancel is handled. I want the chat handler to check for loaded request data and otherwise show "Coba lagi beberapa saat". That is the same retry message now used in DisplayRequestActivity and DisplayReservationActivity, so drivers see one wording.

The test sets the status to canceled, idles, and asserts zero listeners on drivers/123/request. It then denies that path, builds a fresh activity, clicks button_chat and expects that toast. The app's other request listeners probably still need a check for the same leak.